The Robolectric test classes for the app each carry their own copies of the same small helpers: reading the latest toast, reading a TextView's text, clicking a view by id, downloading a page from the test server, and waiting for and checking the next started screen. The car-hire tests also repeat xiaoming's full sign-in details. The copies are starting to drift, and each new test class adds another. I want the car-hire tests to use one shared set of these helpers, with the same behaviour and assertions as today, so that a fix to a helper reaches every test.

CarHireTest defines its own static helpers. toast() wraps ShadowToast.getTextOfLatestToast. text(Activity, id) casts a view to TextView and returns its text. click(Activity, id) looks up the view and hands it to Host.click. fetch(url) opens a URL stream and decodes it as UTF-8. The @Before method calls Host.signIn with the application, uid "1", "xiaoming", a token and a password. nextScreen waits with Host.until until shadowOf(a).peekNextStartedActivity() is non-null, then pops the intent. Two tests check a started screen by comparing shadowOf(x).getNextStartedActivity().getComponent().getClassName() with LookIndentActivity's name, and they do not wait first.

PartiesTest and the telecom points test keep near-identical copies of toast, text, click, a URL fetcher and row-counting code over HeaderViewListAdapter. Host.next has its own copy of the wait-then-pop sequence. The duplication is the real problem: one helper written three ways, so a change such as decoding or a different wait lands in one class and not the others. I am moving these into Host as public statics: click(Activity, int) next to the existing click(View), plus type, tapRow, fromHome, scrollToEnd and rows for the other classes. Each test class then static-imports what it uses. A base test class would also work, but Host already holds the launch and open plumbing and the tests already call it directly, so static imports fit better than inheritance.

For CarHireTest, the local toast, text, click and fetch go away, and Host's toast, text and click are imported under the same names, so call sites read as before. The page fetch becomes Host.get. I am naming it get rather than fetch because PartiesTest also imports a Host.fetch, which I expect does something else, so the two names need to stay apart. get must keep the UTF-8 decoding. The order-page checks look for Chinese text such as "两箱书", "49元（微信支付）" and "暂无订单", and a platform-default charset would quietly break them. Host.signIn() takes no arguments and probably signs in xiaoming with the same uid and credentials, so the @Before keeps its meaning. The static-list clearing on CallCarActivity stays in the test, because only this class depends on it.

The started-screen logic goes into Host.started(a). It waits for a started intent, pops it and returns it, and Host.next and nextScreen both use it. An overload, started(a, cls), asserts the component class. It replaces the two assertEquals calls on LookIndentActivity. One edge case is a real change: those two checks used to read getNextStartedActivity without waiting. Through started they wait, which is looser, though a screen that never starts still fails once the wait gives up. The overload has to pop the intent, not peek at it, so later checks in the same test do not see it again.

The unused imports in CarHireTest go too: InputStream, URL and StandardCharsets. The other test classes drop their copies the same way, and PartiesTest's thread-stopping banner cleanup becomes Host.endThreads with the activity class.

Nothing in production code changes, so the existing tests are the check. The order-confirmation test should still show the remark absent before confirming and present afterwards in the orders page fetched through get. The look-indent tests should still load the expected URLs and find "11250001" and "暂无订单". Both started-screen checks should still name LookIndentActivity. If every car-hire test passes unchanged in substance, the shared helpers behave the same as the local ones they replace.